The experience screen model and the shared timeline helpers pass ingestions around through holder classes with opaque names such as s1_2, e_2, d_2 and g_2. Nobody can tell from a call site what each cast or constructor means, or what its a/b/c fields hold. These holders should carry names that describe their roles: ingestion with route info, timeline item, ingestion with dose dots, ingestion details. Behavior must not change. The point is to make the grouping and timeline code readable and safe to maintain.

In ExperienceScreenModel, toIngestionRows results are cast to f6.e_2 to read substanceName, route, startTime, endTime and duration. The grouping code builds s1_2 values from e5.g_2.of(dose) and feeds them to JournalUiHelpers.mapSortedIngestions. It then casts each result to m6.d_2 to pull the dot count from field c. The names say nothing, and the same holders appear in UiHelpers and JournalUiHelpers. So I'm renaming the types rather than wrapping them or adding accessors. The field names a, b and c stay as they are, because many call sites read them. The doc comments on each class already explain what those fields mean.

Here I only swap the import and the four type references. s1_2 becomes IngestionWithRouteInfo, g_2 becomes TimelineIngestionDetails, d_2 becomes IngestionWithDots, and e_2 becomes IngestionTimelineItem. Every other file that names the old classes has to move together. That includes the h5, d5 and a6 types those classes reference, and the rest of the project probably needs a search for any leftover references. Nothing in the logic changes: the merged-route line naming, the consumer grouping, and the index-based lookup of dots from withDots[i] all stay. No new test is needed for behavior. Compiling the project and running the existing timeline and grouping tests should confirm that the dot counts and entries come out the same.